When a live-broadcast message or a send-status update arrives, any listener that registers or unregisters itself from inside its callback can crash the dispatch loop with a concurrent modification error. For example, a screen might close and remove itself in response to a message. Dispatching to message listeners needs to tolerate the listener set changing while callbacks run, so the app stops crashing.

In LiveMessageManager, two places loop straight over the list returned by LiveListenerRegistry.getInstance().getMylMsgListeners(). One is the send-status branch, which calls onMessageStatusChange when the status is "0". The other is the client-message branch, which calls onMessage with fromUser, groupId and the message. If a listener's callback adds or removes a listener from the registry during the loop, the for-each iterator over the backing list probably throws ConcurrentModificationException. That stops delivery to the remaining listeners and crashes. I still need to check what collection type the registry hands back, but it is probably a plain list.

The smallest fix is to iterate over a snapshot, a new ArrayList built from the returned list, at both call sites. The other option is to make the registry's list copy-on-write. That would touch every caller and the registry itself, and I'd rather keep this change inside the manager. One side effect: a listener removed during dispatch still gets the current event, and a newly added one waits for the next event. That is acceptable. A test should register a listener that unregisters itself in onMessage, with a second listener behind it. Both should be called, and nothing should throw.